The browse coordinator's check for whether an item belongs to the currently open map only accepts a non-null string identifier. Callers need to pass a possibly missing identifier and get a plain yes/no answer. The type must line up across every layer that hands this callback along.

Right now `getBrowseCoordinatorDependencies` in `AppEntryPointNavigatorContentCoordinatorDependencies` takes `belongsToCurrentMap` as a `(String) -> Boolean` and passes it straight to `impl.createBrowseCoordinatorDependencies`. From there it goes through `browseCoordinatorDependencies` into the `AppBrowseCoordinatorDependencies` constructor, where it is named `belongsToOpenedMap`. The browse side probably wants to ask about items whose id can be null, so the non-null parameter type forces casts or early bail-outs at the call sites. I'll widen the whole chain to `(String?) -> Boolean` rather than add a null check at a single hop. Since Kotlin function types are contravariant in their parameter, a lambda typed `(String?) -> Boolean` is accepted wherever `(String) -> Boolean` is expected, but not the reverse. That means every declaration along the path has to change together, and the interface that declares this override presumably too.

The lambda that implements the check has to decide what a null id means. Most likely it should answer false, though I still need to look at where it is built. A test should pin down that a null id is answered without throwing, and that a matching id still returns true.